The top-up wallet screen's view model no longer compiles against the converter and withdraw code it depends on. Those pieces now use different names. The converter type's target payment is called the recipient, the router's converter entry takes different argument names, the top-up event cases are named differently, and the withdraw fragment is created another way. The screen should build again and behave exactly as before. That covers the QR top-up, opening the converter from either side, and opening withdraw.

TopUpWalletVM builds ConverterType.QR and ConverterType.Withdraw with a `destination` argument. It handles events named TopUpEvent.ConverterTypeUpdated and TopUpEvent.SourceClicked. It calls AppRouter.openConverter with `type` and `isInputInCrypto`, and it creates the withdraw screen through WithdrawWalletFragment.FACTORY.newInstance. The code around it has moved on. WithdrawWalletFragment and its presenter, the converter feature and the Rx imports have all been reworked together. So I am lining this view model up with the current signatures and not wrapping the old names behind shims. The call sites suggest a thin alias layer would only keep two vocabularies alive. Every change here is a rename and must not change behaviour.

The things I need to keep in mind: the default saved state under KEY still has to be a QR type with FriendWallet as the source and Wallet as the recipient. openConverter's `isFrom` now goes into `isSource`. It should still mean "the user tapped the source side", and I need to confirm that openConverter reads it with the same meaning as the old input-in-crypto flag. Withdraw still goes from Wallet to FriendWallet using the current source crypto. The fragment that emits the renamed events must switch to OnConverterTypeUpdated and OnSourceClicked as well, or it no longer compiles. A test should pin down that OnSourceClicked with true and with false gives openConverter the matching isSource value. It should also check that OnConverterTypeUpdated writes the new type into savedState.